The journey tests in PopularPlacesJobTest and its sibling job tests press buttons by calling performClick directly and force an unusually tall screen through a Robolectric qualifier. They should instead tap controls the way a user's finger would, at the default screen size. That way a control that is hidden, off-screen or covered fails the test rather than passing silently.

Today the choose helper in PopularPlacesJobTest opens the popular places by calling performClick on the toolbar card. That fires the click listener whether or not the card is actually visible and touchable. The class also carries the qualifier w411dp-h3000dp, which makes the screen tall enough that nothing scrolls out of view. Together these hide layout problems a real user would hit. Other job tests share the same pattern: DiscoveryJobTest, DealJobTest, ChainJobTest, and HotelScreensTest with h1600dp. So the fix belongs across all of them, not in this one class.

ContentTaps already has a tap used for list rows. I plan to route single-view presses through a ContentTaps.tap overload that takes a bare view, instead of inventing a second way to press. That overload probably dispatches a touch through a Finger helper, which is the reason for the import. Once the oversized qualifier is gone, a control below the fold may need scrolling into view first. The tap helper should handle that, or fail clearly, rather than the tests re-adding a tall screen. The tests should then show that the sheet, dialog or next activity still appears only after a real tap lands on the visible control.